Parameter null checks in this item and across the codebase go through several different home-grown helpers, named NullChecks but living in different packages and with differing method names. They should all use the standard Kotlin runtime intrinsics instead, so there is one consistent way to report null parameters and less duplicated support code.

Right now PendingCarItem guards its inputs with runtime.NullChecks.checkParameterNotNull: on car in the constructor, on the cast itemBinding (reported as "viewBinding") in bindView, and on view in createBinding. Other classes do the same job through support.NullChecks.checkParameter, checks.NullChecks.checkNotNullParameter, or runtime.NullChecks.checkNotNullValue for expression values. These are all separate helpers doing one thing, and their names differ enough that reading or searching the code is harder than it should be.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. Those are the library's own checks, so I don't add yet another wrapper. The parameter name strings stay exactly as they are, "car", "viewBinding" and "view", and so does each check's position, so a null still fails at the same point with the same name. In this file only the import and the three calls change. Elsewhere the same swap is needed, and the Q_2 import in SharedClickListener gets replaced by ViewModelLazy too. A test should pass null for each parameter and check that the exception names the expected parameter.